On the medication log detail screen, a playing video keeps playing after the user leaves the screen, for example by switching apps or opening another activity, so audio can continue in the background. Playback should pause while the screen is not visible. When the user comes back it should continue, but only if it was playing before they left.

Right now the activity builds the ExoPlayer once, in the video setup path, when exoPlayer is null, and releases it in onDestroy. Nothing handles the visibility lifecycle, so the player keeps running through onStop. I will add an onStop override that saves exoPlayer.getPlayWhenReady() into a field and then pauses. I'll also add an onStart that calls play() only if that saved flag is true. A video the user had paused themselves then stays paused on return. I use onStop/onStart and not onPause/onResume so that a dialog or split-screen, which only pauses the activity, does not interrupt playback. Both overrides null-check exoPlayer, because the player probably doesn't exist yet for logs without video or before loading finishes.

While reading the setup method I noticed it reruns on refresh or after a verify reload. It reuses the existing player but calls addListener again every time, so listeners stack up. I'll record whether the player was just created and add the listener only in that case. For tests, I'll keep the ActivityController from the open helper. The test should start playback, drive pause().stop(), assert getPlayWhenReady() is false, then start().resume() and assert it is true again.